The time slots screen in the booking flow does not build any more. Its fragment still relies on a confirm-slot click listener from an old package, on binding views that no longer resolve to their concrete widget types, and on an adapter click property that the shared adapter no longer exposes. The screen must compile again and work as before. The app bar and back view return to the previous screen, and the month and year header shows. Available slots fill the list. Picking a slot records the selected date and that slot on the cart reservation and opens the cart reservation screen.

Today the fragment loads slots for `selectedDate` through `viewModel.loadTimeSlots`. It writes the month and year of `selectedDateValue` into `programInitialPriceTitle` and wires the app bar (`title`) and `makkahResidence` to navigate up. When slots arrive it maps each one into a `TimeSlot` for a `MultiViewAdapter`, hooks `onTimeSlotSelected` through `onItemClicked`, and attaches the adapter to `tax`. `taxTitle` is configured as the single-row calendar. The code assumes each binding field already has its widget type, that slot items already expose `timeSlot` and `isAvailable`, and that `ConfirmTimeSlotClickListener` still lives in `timeslots`. None of those assumptions holds now, so the file fails to compile.

The listener that confirms a slot is now `TimeSlotClickListener2` in `app.normerel`. It takes the fragment and a `TimeSlot`, copies `fragment.viewModel.cartReservationModel` with `fragment.selectedDate` and the slot, pushes the copy through `updateCarReservationModel`, and navigates to the cart reservation fragment. Because it reads `selectedDate` from outside the class, that property can no longer be private. I will make it public but leave `selectedDateValue` private, since nothing outside needs it. Rather than renaming every use site, I will import the new class under the old name `ConfirmTimeSlotClickListener`. That keeps the rest of the fragment untouched and keeps this change about compiling, not renaming.

The binding fields are probably typed more generally than the code expects. I will cast at each use: `TextView` for the price title, `RenbetroAppBar` for the title's action listener, `RecyclerView` for `tax`, and `SingleRowCalendar` for `taxTitle`. Regenerating or retyping the binding might be cleaner. But the binding comes from elsewhere and other screens may depend on it, so local casts are the smallest fix. Each cast is checked only at run time, and it will throw if a layout variant ever puts a different view there, so the layouts behind this binding still need a look. Inside the slot mapping I will treat each element as a `TimeSlotBelnoVioItem` before reading `timeSlot` and `isAvailable`. If the response ever contains another item type, that mapping will throw rather than skip the item.

The adapter no longer offers `onItemClicked`. Its click hook is now `source`, typed as an `AirportSelectionCallback`. I will wrap `onTimeSlotSelected` in an `AirportSelectionCallback<TimeSlot?>` lambda and forward the argument unchanged. The nullable parameter means `onTimeSlotSelected` still has to cope with a null slot, or the callback must filter it, and I should check which it does. In the other branch the fragment still hides `tax` and shows `transportation`, so the empty and failure paths do not change.

Other parts move with this. Some shared text-span code now takes a plain two-argument Kotlin function instead of `LinkClickHandler`, and its callers need checking. A test should open the fragment with a date argument and confirm that the header text matches the month and year. It should feed a list of `TimeSlotBelnoVioItem` and check that `tax` holds the adapter with matching slots. Tapping a slot should put the selected date and slot into the view model's cart reservation model and navigate to the cart reservation destination. A separate case with no slots should show `transportation` and hide `tax`.